Many findViewById calls across the adapters and fragments still carry explicit casts such as (TextView) or (CheckBox). These casts are now redundant, and they clutter the code and draw lint warnings. Remove them, make the code cleaner and more uniform, and leave behaviour unchanged.

In SeznamOsebe's getView, the priimek lookup already relies on the generic findViewById and assigns straight to a TextView. The ime and naslov lookups on the lines below still cast explicitly. Generic findViewById probably comes from the compile SDK, where the return type is inferred from the assignment target, so these casts do nothing. The mix within a single method looks sloppy, and the IDE flags each cast as redundant. The same pattern shows up in the other list adapters, the drawer adapter, the list fragments' onListItemClick handlers, FragmentTabela's inicializacija and the keyboard table code, so I am cleaning them all together rather than one file at a time.

Dropping the casts changes no behaviour. A wrong view type at runtime still throws ClassCastException, only at the assignment instead of at the explicit cast. The same IDs bind to the same fields, and the text assignment that follows is untouched. I am also not touching the deliberate swap in SeznamAdapterNapredni, where each total column shows what the other's id names. No new test is really needed. A successful compile plus the existing list rendering is enough.